The chat input views and the topic indicator use placeholder names that say nothing. Click handlers keep the clicked view's id in a variable called `i`, and the ViewPager page-change callbacks take parameters named `arg0`, `arg1` and `arg2`. In `ConversationChatInput`, `onPageSelected` also has a dot loop whose own counter is `i`, so a reader easily mixes up the two. I want these renamed to meaningful names across the affected classes, with no change in behaviour. The goal is that the next person who touches the emoji pager or the click routing can tell at a glance what each value is.

Right now `onClick` in `ConversationChatInput` reads `v.getId()` into a local `i` and compares it against `R.id.conversation_send_tv`, `conversation_emoji`, `conversation_img`, `burn_album_tv` and `burn_camera_tv`. The anonymous `ViewPager.OnPageChangeListener` on `emojiViewPager` names its parameters `arg0`, `arg1` and `arg2`. `onPageSelected(arg0)` passes `arg0` to `getDotIndex` inside a loop that itself uses `i` as the dot counter. So `i` means the view id in one method and the dot index in another, and `arg0` means position in one callback and scroll state in another. Nothing is broken. The names just hide the meaning.

I will rename the click variable to `id` and use the names the listener interface documents. That gives `position` for `onPageSelected`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. `onPageScrollStateChanged` gets `state`. I considered renaming the loop counter instead, but `i` is the normal name for a loop index. Freeing it by renaming the id variable reads better. Matching the interface's own parameter names also keeps things consistent with what the IDE shows at the call site.

The same pattern exists in `SnsChatInput`, which has a listener and an `onClick` of the same shape, and in the listener inside `TopicListIndicator`. That listener computes `currentIndex = arg0 % count`. Those should get identical names so the three listeners match. Other classes probably share the pattern too, and a project-wide search for `arg0` in page-change listeners is worth doing. I must keep every rename local. The Activity cast, the null checks on `chatView` and `activity`, and the permission flow stay exactly as they are. The existing comments stay as well, including the one noting that a missing `emojiDotLayout` child gives a NullPointerException on the cast. That behaviour is out of scope here.

No edge cases are involved, because parameter names are not part of a Java method signature for overriding. Renaming them cannot break the `@Override` binding. The check is that the code still compiles. A regression test would pin down behaviour: each clicked id still reaches the same branch, and selecting a page still highlights the dot from `getDotIndex(position, emojiPageCount)`.